The face-mesh warper still depends on a small in-house math helper (`MathUtils`) for clamping and lower or upper bounds. Other classes use a second, similar helper with slightly different method names. Keeping our own copies of routines the Kotlin standard library already provides is redundant, and the mixed naming makes the code harder to read. The warper should use the standard library's range coercion for every clamp and bound, while producing exactly the same warp results. The in-house helpers can then be retired once nothing uses them.

The warper calls `MathUtils` in many places. It uses `clamp` for the overall `warpW` strength, the eye and nose overflow terms, and `faceW`. It also uses it for the yaw side fades, `latNorm`, the chin, forehead and mouth magnitudes, the final `dstU`/`dstV` positions, `progressiveContour` and `smoothstep`. It uses `atLeast` for the half-width floors and `atMost` for the upper edges of the face window. All of these are plain value-in-range operations on floats. The Kotlin standard library already has them as `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost`, which can be called from Java as static methods. Other classes have the same duplication through `MathUtils2`, whose methods are variously named `clamp`, `atLeast`, `coerceAtLeast` and `coerceIn`. Moving everything onto the stdlib names gives the project one vocabulary and lets the helpers go.

I'm replacing each call one for one and keeping the arguments and their order. `clamp(x, lo, hi)` maps to `coerceIn(x, lo, hi)`, `atLeast(x, m)` maps to `coerceAtLeast(x, m)`, and `atMost(x, m)` maps to `coerceAtMost(x, m)`. I'm not trying to inline `Math.max`/`Math.min` pairs. That would work, but nested min/max is easy to get wrong at the bounds, and the other files in this sweep use the stdlib names too. I'm also leaving the existing `Math.max` calls alone, for example inside the `halfLeft` and `halfRight` expressions and in `winHa`/`winHv`. They aren't routed through the helper, and changing them is outside this cleanup.

Semantics are the main risk. `coerceIn` throws when the minimum exceeds the maximum. Every call here has constant bounds in the right order: 0..1, -1..1, 0.28..1, 0.30..1 and 0.002..0.998. So that can't happen in this file. I still need to check how `MathUtils.clamp` handles NaN before trusting that results are identical. The stdlib's float `coerceIn` passes NaN through unchanged. If the old helper mapped NaN to a bound, a degenerate face snapshot could now behave differently. The inputs are guarded by `Math.max(..., 1e-4f)`-style floors in places like `latNorm` and `smoothstep`, so NaN is probably rare, but I should confirm. Overload resolution also matters. All the arguments are `float`, so the primitive float overloads of `RangesKt` should be picked, with no boxing to `Comparable`.

The Kotlin stdlib has to be on this module's classpath. Other classes already call `CollectionsKt` and `StringsKt`, so it almost certainly is. The import of `unnamed.MathUtils` changes to `kotlin.ranges.RangesKt`. I also need to search the rest of the project for remaining `MathUtils` and `MathUtils2` callers. Only when none are left can the helper classes be deleted. Until then they have to stay so everything still builds.

A test should pin down behavior that doesn't change. With confidence or yaw weight at 0, `warpW` must be 0 and the grid must stay at rest positions. `smoothstep` should return 0 at or below `edge0` and 1 at or above `edge1`, and act as a hard step when `edge1 <= edge0`. `progressiveContour` should return 0 for amounts up to 0.002. For larger amounts it should give the same `heavy` and `boost` values as before, including around the 0.36 threshold. Any output `dstU` or `dstV` should fall within 0.002..0.998 even when offsets are extreme.

It's also worth checking the side-specific floors. `halfLeft` and `halfRight` should never go below 0.035. `sideFade` should bottom out at 0.32 under full yaw, and the contour `fade` at 0.35. Comparing a warped grid against values captured from the current code for a fixed snapshot would catch any drift from the swap.